When changing the keyboard lock password, the dialog accepts a new value of 1 to 3 characters, although the check against the current one needs exactly 4. When changing the system password, it accepts a blank old password. Both should be rejected so the two password flows agree.

Right now the keyboard lock branch rejects the new value only when it is empty or longer than 4. Per the existing comment, the input filter already caps it at 4, so any length from 1 to 3 gets through. The check before it requires 4 characters, so a short new value can be saved that doesn't match that format. I'll require the length to equal 4 and keep the same "请输入正确格式密码" toast. The empty-string test stays. It is now covered by the length test but is harmless.

In the system password branch, the condition fails only when oldPw differs from pw and is also non-empty. So a blank field passes whatever the comparison returns. I'll drop the non-empty clause, so any mismatch shows "原密码不正确". One edge still needs a look: if getSystemPasswordStr can return null, every attempt will now be rejected. If it returns an empty string, a blank entry still matches. I'll update both comments to describe the new rules.

Tests should cover four cases. A 3-character keyboard value is rejected and a 4-character one passes. A blank old password is rejected when a password is stored, and a correct old password passes.